Several list adapters name the item they bind after the wrong thing. The one that lists gyms calls each Gym "request". The reviews list calls each User "request". The sports-interests list calls each SportsItem "gym". Anyone reading onBindViewHolder has to translate the names in their head, and that makes mistakes more likely when the binding logic is edited. The local variables should say what the item is, so each adapter reads plainly. Nothing the user sees should change.

In this adapter, onBindViewHolder pulls a Gym out of requestList and calls it request. It then uses request for every field. It sets the name. It shows the distance with a " kms" suffix unless the value is -1. It shows the reactive cost unless String.valueOf gives "null". It parses the rating with Float.valueOf inside a try and falls back to 0. Last, it reads the photo URL. The name request probably dates from code copied out of a requests-style adapter, and it suggests a network or friend request rather than a gym.

I'll rename the local variable to gym and touch nothing else. That means keeping every condition, string, fallback and the image-loading path after the URL. I could also rename requestList, or even the class, since PlayersNearbyAdapter binds gyms and not players. But requestList is a field, and the class name is probably referenced from elsewhere. Renaming either one widens the change past a local cleanup, so I'll leave them alone for now. This adapter has no local already called gym, so nothing shadows or clashes.

The same confusion sits in the sibling adapters. In ReviewsListAdapter the User becomes review. In MyProfileInterestsAdapter the SportsItem currently called gym becomes sport, and its gymselected flag becomes sportSelected. There are probably other adapters with the same pattern that I still need to check. Since this is a pure rename, a test only has to confirm that binding still gives the same row: same name text, "kms" suffix and hiding at -1, price row hidden for a null cost, and rating set to 0 when parsing fails.